The home fragment no longer compiles against the current binding classes and view model. It references view fields under names that don't match the generated bindings: the toolbar and empty-state action buttons, the welcome section's card, the notification card and the animation section's icon. It also sets a cosmo flag under an old name. Its taps go through a generic view-model click method instead of the home screen's dedicated click listener. The home screen should build again and keep its behaviour: each tappable area should do what the home click handling defines for it, and a "cosmo" pending route should still set the cosmo-only update flag.

Today HomeFragment reaches into several included bindings by field name. It calls `emptyBinding.floatingActionButton` and `toolbarBinding.floatingActionButton`. It uses `cardBackground` on the welcome section and `cardView` on the notification card's `ImageCardBinding`. In the toolbar-variant switch it calls `floatingActionButton` on `AnimationSectionBinding` to set the Lottie animation. These names probably no longer match the binding classes. The same name, `floatingActionButton`, is used for three unrelated views across three bindings, which is a sign they were never checked. I still need to confirm each field against its binding, but the names I'd switch to are `actionButton`, `first`, `rootLayout` and `favoriteIcon`. The casts stay as they are: MaterialButton, ConstraintLayout, LottieAnimationView.

The four footer and toolbar taps currently pass the view and the fragment's root to `viewModel.onClick(it, requireView())`. The home screen already has a HomeClickListener. It takes the fragment and a kind number and holds the real per-kind behaviour. One branch hides `toolbarBinding.root` and shows `rootLayout` after a network check. Kind 2 hides the empty state, clears `sharedViewModel.isNavigating` and reloads. Routing through one generic view-model method would duplicate that branching, or lose it. So I'll attach a HomeClickListener directly to each view instead of wrapping it in a lambda. The toolbar action button gets kind 0, the top image kind 1, the notification card kind 3 and the welcome section kind 4. I'm not adding a kind 2 listener here. The empty-state button keeps its current handler, which calls `sharedViewModel.updateCartCount()`. Whether that button should instead trigger the kind 2 retry is a separate question I want to look at.

HomeClickListener depends on the view model exposing `pendingEvent`, `fetchData()` and `refreshUi()`. Those map to `homeItems`, `loadHomeData()` and `loadUserBalance()`. The listener also stops using the odd `L_2.d` and assigns `emptyList()` instead. That belongs to the same piece of work, so the fragment and the listener will compile together. I also need to check that the fragment's `binding`, `viewModel` and `sharedViewModel` are reachable from the listener the way it uses them.

The cosmo handling stays the same in shape. If `pendingRoute` contains "cosmo", ignoring case, I set the flag and null out the route. Only the property name changes, to `isCosmoUpdateOnly`, which is what HomeViewModel probably calls it now. A null route or one without "cosmo" still leaves both values untouched. For toolbar variants 2 and 3, the only change is which binding field receives `setAnimation`. The resource ids and the visibility changes stay as they are.

Tests should pin down a few things. Each of the four views dispatches the correct kind to HomeClickListener, and none of them calls the old view-model click path. A pending route of "COSMO" or "cosmo" sets `isCosmoUpdateOnly` and clears the route, while any other route leaves both alone. Variants 2 and 3 hide the toolbar icon and show the animation section with the expected animation.